In ToughBar, pausing the game and resuming it leaves an extra field-animation timer running. Each resume adds another ticking thread, so the intro speeds up and threads pile up. A pause and a resume should leave exactly one animation timer, as before the pause.

In the MIDlet, the method that sets selno and no to 1 and shows intro creates a FieldMover and schedules it on a fresh anonymous Timer every 80 ms. Nothing keeps a reference to that timer, so it can never be cancelled. If this code runs again on resume, which is probably the case, a second timer joins the first. I am going to keep the timer in the existing timer field. I cancel it before I replace it with a new Timer and schedule the mover on that. Replacing instead of reusing is needed because a cancelled Timer cannot take new tasks. I still need to check that timer is set up before this path first runs, or cancel() will throw. I also need to check what pauseApp does with it.

In the test, I count live threads whose names start with "Timer-". I record that count, call pauseApp and then startApp through MIDletBridge, and wait until the count is back to the first value. This pins down "one timer after a pause and a resume". The rest of job01 goes on as before: the intro appears after the loading bar, and FIRE opens the menu.